In the promotion list, the selection marks go stale after a promotion is applied. Only the row just applied gets checked. Rows whose promotion is no longer on the invoice or on any of its lines keep their check mark, for example after one promotion replaces another. On the path where invoice lines are changed and re-promoted, totals are recalculated only if a promotion row is currently selected. The checked rows should always match what the invoice actually uses after any apply, and recalculation should happen every time. Otherwise users see promotions as active when they are not.

Today a row's selected state is worked out in two different ways. When the list loads, each `PromotionWrapper` is built with `isSelected` true if the promotion's `promotionID` is non-null and equals either the invoice's `promotionID` or the `promotionID` of some line in `listDetailAll`. After an apply, `commitPromotion` recalculates each detail and the invoice totals, then sets `wrapper.isSelected = true` on the one wrapper passed in. Nothing ever clears the other rows. So when applying a promotion drops or overwrites another one, that other row stays checked. The detail-change path also captures `selectedPromotionWrapper` up front and only calls `commitPromotion` through `wrapper?.let`. When no row is selected, the recalculation after `applyPromotionToDetail` is skipped entirely.

I'll move the load-time rule into one private helper. It takes a `Promotion?` and returns false when the id or `invoiceData` is null. Otherwise it checks the invoice-level id and then every line's id. Load will call this helper. `commitPromotion` will stop taking a wrapper and instead re-evaluate it for every entry in `promotionWrappers` after recalculating. I could keep passing the wrapper and clear the others by hand, but that would just guess at the outcome. Reading the actual invoice state means the marks always match the data, whatever `PromotionManager` changed. Once the wrapper parameter is gone, the async detail path has no reason to capture `selectedPromotionWrapper`. It can call `commitPromotion(invoiceDetails)` unconditionally, which also fixes the skipped recalculation.

In the helper I need to check that `saInvoice` and `listDetailAll` are accessed with the nullability their declarations allow, since the old code used safe calls. Edge cases: a promotion with a null id is never marked, and if there is no invoice data nothing is marked. A promotion used only on one line still counts as applied. Tests should cover three things. First, applying promotion B after promotion A was replaced leaves A unchecked. Second, a line-level promotion stays checked. Third, the detail-change flow recalculates totals even when no row was selected.